The edit popup no longer lines up with the renamed resources and helpers used elsewhere in the app. It still wires its click handling to the old save button id instead of the callout edit control. The popup should hook up the right control and show centered over the root view, matching the other popups.

Right now EditPopup builds a PopupWindow and registers handlers for the ids in its ids array, which holds only R.id.save. The layout ids are being renamed across the project. MenuPopup now uses names like menuViewStart and menuShare, and EditPeerAct switches from okButton to ok_button. So the edit popup's single id has to become R.id.callout_edit, or the listener lookup will target a control that is probably no longer in the layout. I still need to check that the popup layout actually defines callout_edit and that the handler's switch on the id matches it.

For the showAtLocation call I am adding an explicit (View) cast on activity.findViewById(R.id.rootView). This matches what MenuPopup does, so both popups read the same. Gravity.CENTER and the zero offsets stay as they are. A test should open the popup, confirm it is centered, and confirm that tapping the callout edit control fires the callback.